The sharing screen and several nearby classes have grown hard to read. Link types are passed to AppLinks.getAppLink as bare numbers (4 for Facebook, 3 for the free share link, 2 for the pro version), so nobody can tell which link is meant without opening AppLinks. There are also misspelled names ("recepient", "Twiter", "Buuton", "PROPEERTY", "Listenet"), a listener class whose name starts in lowercase, and a boolean whose name hides that it means "the share was cancelled". Please clean these up without changing what the app does, opens or stores.

In ShareActivity the share link is chosen by passing a raw integer to AppLinks.getAppLink: 4 when the service is Shares.FACEBOOK, 3 otherwise. The Facebook case passes 4 again when it calls ShareHelper.facebookShare. The buy-pro paths in other classes pass 2. None of these call sites says what the number means, and the 4 is written twice, so the two Facebook uses could drift apart. I replace every bare number with a named constant from AppLinks. That puts the meaning in the name and gives each value a single source.

The risk is in the values. Each constant has to equal the integer it replaces: 4 for the Facebook link, 3 for the free share link, 2 for the pro version. If one is off, the app quietly opens or shares the wrong store page. I check the values in AppLinks before changing any call site, and I cover every getAppLink caller in the project, not only the ones I already know about.

The other changes are renames, and the compiler checks them. In ShareActivity, onReviewClickListener becomes OnReviewClickListener to match OnShareClickListener. The local recepient becomes recipient. In the Facebook completion callback, completionGestureResult becomes cancelled. The toast logic is unchanged: "cancel" still shows facebook_share_cancel, and anything else still shows facebook_share_shared.

Some renames touch names outside the Java code, and those I leave alone. In ReviewPopupActivity I rename the field but still look up R.id.mRemindLaterBuuton. Renaming that id would mean editing the layout XML too, and that is a separate change. In AdMediationSingleton I fix the spelling of the constant's name but keep its string value, "lastAdReceivedAttemptTime". Changing that value would orphan the stored timestamp, and checkAdUpdating would then see it as 0 and reload too early after an upgrade.

A useful test checks that getAppLink returns the same URL for each new constant as it did for the old integer, for 4, 3 and 2. The renames themselves only need a clean build.